Screens and printed reports that show dimension (primary group), extra (secondary group) and tax rate ids have no shared way to turn those ids into readable names. Each caller has to look the name up itself. What is wanted is one consistent rule. A missing dimension or extra shows "General", and an optional mode puts the id before the name. An unknown tax rate shows an empty string rather than failing. Output should then match everywhere.

ValueFormatter already holds the small display helpers: date and quantity formatting, quantity rounding, and a private toId that normalises an id object to a Long. It has nothing for group or tax names, though AppContext already caches the primary and secondary group maps and the tax rate map. The simplest fix is to read those caches here. Callers should not each repeat the lookup and the fallback. I add static label methods that take the id and a mode object. The mode counts as set when it is true or non-zero, and I will probably reuse the existing flag check for that. I also add thin instance wrappers for the plain-name case, for callers that hold a formatter instance.

The edge cases need care. A null or unknown id must give "General". When the group is missing, the id is not prefixed even if the mode is set, so the label never reads like "12 General". A group whose name is null comes out as the string "null" through String.valueOf. That is acceptable for now but worth noting. For tax rates, a null id skips the map lookup, and an unknown rate or a null name gives "". The voucher type parameter is accepted but not used yet. Tests should pin down all of these cases: known ids with mode false, true and a non-zero number, unknown ids with the mode set, and tax rates with a null id, an unknown id and a null name.